The booking detail injector in the legacy retail bookings view is typed against the unclear names `a_2` (from `Ye`) and `c_2` (from `kf`). Nothing in the file says what they are, so nobody can tell from the code that this class is a Dagger members injector fed by providers. Its constructor and `create` signatures are hard to read and hard to call. The sibling injectors in the retail and legacy retail bookings packages have the same problem. I want this class to state its contract in Dagger's own terms: it is a `MembersInjector` for `BookingDetailFragment` and takes Dagger providers. Its behaviour and parameter order must stay the same.

Today `BookingDetailFragment_MembersInjector` implements `a_2<BookingDetailFragment>`. It holds five `c_2<...>` fields, for the support chat launcher, the time provider, the event booking card factory, the UI tracker factory and the navigator. The constructor stores each one as given. The static `create` takes the same five in the same order and returns the injector typed as `a_2`. According to its doc comment, the class copies one provider-supplied instance into each of the five dependency fields.

The cause is that the two type names are unclear. From the field names and the way the class is used, `a_2` plays the role of Dagger's `MembersInjector` and `c_2` plays the role of a provider. Nothing in the imports says so. Anyone wiring this fragment, or reading a stack trace through it, has to guess.

The fix I'm choosing is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them throughout the file. That covers the `implements` clause, the five field types, the constructor parameters, and the return and parameter types of `create`. The alternative the code suggests is to leave these names in place and only add comments. That still leaves every caller's signature unreadable.

The sibling injectors are being moved to the same types. That includes the retail `BookingDetailFragment_MembersInjector`, which also imports `dagger.internal.Providers`, and both `MyBookingsFragment_MembersInjector` classes. This file should match them, so that code passing providers across packages sees one set of types. Whatever currently builds this injector, probably a component or factory, must also hand in `dagger.internal.Provider` instances and not `c_2`. Those callers still need a look.

The main edge case is parameter order. The constructor and `create` take support chat launcher, time provider, event booking card factory, UI tracker factory, navigator. That order must not drift, because several of these could be swapped silently if types ever overlap. The legacy `MyBookingsFragment_MembersInjector` uses a different order (time provider and navigator first, with the view model third), and its doc comment warns callers to match it exactly. I won't "harmonise" the two. The field names also stay as they are.

A test should build the injector through `create` and check that the result is typed as `MembersInjector<BookingDetailFragment>`. It should use five distinct stub providers and check that injecting a fragment puts each value into the matching field.